The device helper in the hiboard base module gives us device ids, OS level and phone model, but no screen height. It also cannot tell whether the system title view supports a bottom text line or a centred main title. Callers need to adapt layouts and title bars without crashing on ROMs whose title view lacks those calls.

Today DeviceUtils only passes through to SystemPropertyUtil2 for ids and the model. Screens using the vivo BbkTitleView want to call setTextLineVisibility or setMainTitleViewCenter, but older system builds may lack them. Calling them blindly would probably throw NoSuchMethodError. So I want feature checks that look up those methods on BbkTitleView by name with a boolean parameter. I also add a simple getScreenHeight that reads heightPixels from the context's resources' display metrics. It is not the real display size, which is fine for layout sizing.

In the lookup helper I catch NoSuchMethodException and also LinkageError, in case the class itself cannot be loaded on some builds. Either case should give false rather than crash. I use getMethod, so only public methods count. Callers still need a look to gate their setTextLine* and centring calls on these checks. A test should confirm each check returns false when the method or class is missing, and true when the method is present.